The lessons plugin's dependency wiring hands the wrong pieces to several screens. The notification status service and repository are given the database's file upload DAO when they need the notification status data source, so notification status syncing works against the wrong table. The conversation screen's view model is registered and built as the shared conversation view model rather than the lessons plugin's own, which forces the mark-as-hired sheet to translate the shared result type. Base fragments and the profile settings fragment are injected into a field that probably no longer matches what they declare. Wire each of these correctly.

Right now `syncDataSourceProvider` is typed as a `Provider<FileUploadDao>`, and `LessonsDatabaseProvider2` fills it by returning `database.get().getFileUploadDao()`. That provider feeds `NotificationStatusServiceFactory`, and the repository factory passes `dao.get()` straight into `NotificationStatusRepository`. So notification status sync runs on the upload DAO. The class comment on `LessonsDatabaseProvider2` says the tree's own DAO factories pick the same DAO for each kind. That points to the provider having picked the wrong getter, not to a mistake in the consumers.

The fix is to type the provider, the service factory's field and its constructor parameter as `Provider<SyncDataSource>`. The getter should return the database's notification status DAO. `getNotificationStatusDao()` probably returns a narrower DAO interface, and `NotificationStatusDaoImpl` is the class that actually implements `SyncDataSource`, so the result needs a cast to `SyncDataSource`. I'll note that in a comment. `NotificationStatusRepository` wants a `SuspendingDataSource`, so its factory casts `dao.get()` to that type. I could instead change `LessonsDatabase` to expose a getter typed as `SyncDataSource`. That reaches into the database class and its generated implementation, so casting in the provider is the smaller change. The cost is that both casts fail only at runtime. I still need to confirm that `NotificationStatusDaoImpl` implements both `SyncDataSource` and `SuspendingDataSource`. If it doesn't, the first `get()` throws a ClassCastException, and because the database is created lazily that would show up when the service is first requested, not at startup.

The second problem is the view model map. The entry for `dependencyProvider` is keyed on `ConversationViewModel.class`, and the factory builds `new ConversationViewModel(repository.get(), preferences.get())`. The mark-as-hired sheet therefore has to read the shared model's `eventFlow` and map `MarkResult.Success` to `MarkAsHiredResult`. The lessons plugin has its own `ConversationViewModel2`, whose `events` already emit `MarkAsHiredResult`. I'll key the map entry on `ConversationViewModel2.class` and build that class from the same repository and preferences. The sheet then imports `ConversationViewModel2` under the old name, returns `events` directly, and drops the `MarkResult` and `map` imports. The map key and the constructed class have to change together. Otherwise the factory would give the sheet an instance of the wrong class for the key it asked for.

Third, the member injectors for `BaseFragment` and `ProfileSettingsFragment` assign `LessonsComponent.createInjectorMap(component)` to `viewModelFactory`. The field these fragments declare is probably `injectedViewModel`, so both assignments move to that name. I need to check whether any other injector in this module still writes to `viewModelFactory`, and whether `ProfileSettingsFragment` inherits the field or declares its own.

The other entries in the map, including `LessonsViewModel2`, `ConversationTask`, `ProfileSettingsViewModel`, `CustomerOverviewViewModel` and `ProfileViewModel2`, keep their providers. The infoDao and remoteConfig arguments to the repository also stay as they are.

For tests, I want to build the lessons component and check three things. First, the notification status service and repository receive the notification status DAO instance and not the upload DAO, which also exercises both casts. Second, asking the view model factory for `ConversationViewModel2` returns an instance of that class, and a mark-as-hired result reaches the sheet's `event` flow unchanged. Third, after injection both fragments have a non-null `injectedViewModel`.